The provider parameters and fields in our dependency-injection factories have names that no longer match the types they carry. A `Provider<LoginState>` is called `userProfileProvider`, and a `Provider<TimeSource>` is called `clockProvider`. The result is that anyone reading the factory wiring has to check the generic type to learn what is being passed. That is a real risk in these classes, because arguments are forwarded by position. I want each provider named after the type it supplies, and the same names used across the affected factories. Behaviour, argument order and public signatures should stay exactly as they are.

Right now `TelemetrySequenceFactory` holds four providers plus the module. Its `createInstance` calls `module.provideTelemetrySequence` with login state, sequence id provider, time source and Context, in that order. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts each argument is non-null and stores it. The static `create` just forwards to the constructor. Two of the names are stale. The `Provider<LoginState>` is still called `userProfileProvider`, and the `Provider<TimeSource>` is called `clockProvider`. The comments already speak of "login state" and "clock", which makes the mismatch more obvious. The other telemetry and feature factories have the same stale `userProfileProvider` naming, and `TelemetryTrackerFactory` also calls its `TelemetryEnqueuer` provider `dispatcherProvider`.

The fix is a pure rename. Fields, constructor parameters, asserts, the `createInstance` call and `create` will use `loginStateProvider` and `timeSourceProvider`. I'm keeping `sequenceIdManagerProvider` and `contextProvider` as they are, to keep this change focused. I considered also reordering the fields or the constructor parameters so that declaration order matches the call order. I'm rejecting that. The comments say callers wire providers by position and must keep the order login state, sequence ids, clock, Context. Reordering would silently break any positional caller that doesn't fail to compile because the types happen to line up. So the parameter order and types stay untouched; only the identifiers change. Java parameter names aren't part of the call-site contract, so existing callers of the constructor and `create` keep compiling.

The main edge case is a missed occurrence. A field renamed without its assignment, or an assert still pointing at the old parameter, would fail to compile. That makes the compiler a good safety net. Anything reflective or string-based that refers to these field names would not be caught that way. I doubt such code exists, but I should grep for `userProfileProvider` and `clockProvider` across the project. The same rename belongs in `TelemetryTrackerFactory`, `SmartAccessFormatterFactory` and `PoiServiceFactory`, and in any other factory still using the old name, so the codebase stays consistent. The comments in this class describe order, not names, so they can stay.

No behaviour should change, so tests should pin that down. A test for this factory would build it via `create` with distinct stub providers. It should confirm that `provideTelemetrySequence` receives the login state, sequence id provider, time source and Context in that order. It should also confirm that a null module result raises NullPointerException carrying the existing message. Existing wiring tests, if any, should pass without edits.